The touch listeners that open suggestion dropdowns fill their inputs through an opaque helper, e.k.a.b.c.a.a.n, whose name says nothing about what it does. Anyone reading or maintaining these listeners has to chase it down. The call should clearly state that it sets the dropdown's suggestions.

PatientVisitsTouchListener2 handles the touch. It reads a stored string through TaskUiUtils.getPrefString from titleTwelve, with "" as the default. If the string is not empty, it passes the string and inputFive to e.k.a.b.c.a.a.n and then calls inputFive.showDropDown(). The helper's name is unreadable. The same pattern appears in many sibling listeners, including the research, clinical and marketing ones, and two of them also use a second unclear helper, e.a.a.a.a.f, in place of getPrefString. I'm sending all of the e.k.a.b.c.a.a.n calls to one clearly named helper, app.util.ViewUtils.setSuggestions, with the same arguments, so the behaviour shouldn't change.

This file already uses getPrefString, so only the suggestions call changes. The empty-string guard stays as it is, and so does the showDropDown call after it. The new helper needs a look to confirm it fills the dropdown exactly as the old one did. A test should check that an empty stored value leaves inputFive closed, and that a non-empty value gives inputFive the expected suggestions and opens it.